The rank tab, and the library filter row that shares its categories, fetch the category list over the network again even though the start screen has already loaded it. They should reuse the categories the app already holds, and the tests and their cross-references should describe where each behaviour is now checked.

Today `RankViewModel.loadCategories()` issues its own `MovieService.getCategories()` request. That means a second round trip for data the start screen already has, and it makes tests of the rank and library tabs stub a "getCategories" call. I want the view model to read the list straight from `MovieApp.getInstance().getCategories()`. I considered keeping the request and adding a cache, but that would duplicate state the app object already owns. In the tests, the library test can then seed `MovieApp` with `setCategories` and count only the film-list calls. The rank tab test no longer needs a "getCategories" branch.

In this test class only the comment changes. It points readers to the test that pins `MovieDataBase.getInstance()` stopping at the hidden database name, and that should now name `SearchViewModelTest` and `LinePlayTest` rather than `ScreensStartTest`. I still need to confirm that both of those tests actually assert that stop.